When the hosting activity is recreated while the bottom sheet menu is open (for example on rotation or other configuration changes), the fragment manager cannot bring the sheet back properly. The menu is lost or the restore fails. The sheet should come back after recreation still showing its menu items, so users do not face a crash or an empty sheet.

Right now TalnolorBottomSheetMenu has only a constructor that takes the menu resource id and the item listener and keeps both in final fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring an open sheet cannot work. Even with such a constructor, the menu id would be lost, because it lives only in a field. I'll add a public no-arg constructor that delegates with a zero id and a null listener. I'll also have the main constructor put the menu id into the arguments Bundle, since the fragment manager saves and restores arguments. When the view is set up, inflateMenu should read the id back with requireArguments() instead of using the field.

The listener is a callback object and cannot go into a Bundle, so after recreation it is null. That gap is accepted and noted in the constructor's comment. The selection handler probably needs a look to see whether it tolerates a null itemSelectedListener. The restored instance also registers with MemoryLeakFragmentCounter like every other instance. A test should show the sheet in an activity, recreate it, find the sheet by tag, and check that its navigation view still holds two menu items.